Right after the ExceptPAN constructor returns, its methods can find the except-PAN interface still unset, because the binder lookup runs on another thread. The tests work around this by polling with sleeps. Make ExceptPAN usable as soon as it is constructed, including when the binder pool has not been bound yet, so callers need no polling.

The ExceptPAN constructor starts a thread that calls EmvBinder.getInstance and then assigns mIExceptPANInterface from queryBinder(4). The constructor returns without waiting for that thread, so setPANASCII and toByteArray can run against a null interface. EmvBinderTest hides this by spinning up to 100 times with a 20 ms sleep. I'll have the constructor join the lookup thread, and restore the interrupt flag if the join is interrupted. The lookup has to stay off the calling thread because connectBinderPoolService blocks on a latch until onServiceConnected, which is delivered on the main thread. That same catch block currently swallows InterruptedException, so I'll re-interrupt there too. Joining creates a new case: getInstance can now be entered while another caller is still building the first instance. So the check becomes "pool or instance is null", both fields become volatile, and the stored instance is returned only after it is fully set.

In the tests I'll delete the polling loops and assert directly after construction. I'll also null mBinderPool before building ExceptPAN. That pins the first-use path where the pool is unbound, and the interface still has to be set by the time the constructor returns.